The collect-data source no longer builds against the API client. The client now wants a non-null session id and a `WeakHashMap<String, Any>` body, but we pass a nullable id and a looser map. The fetch and submit calls should compile again and still reach the server.

Right now `getCommonCollectDataFlowDetails` passes its nullable `sessionId` directly to the client. The submit path hands the client a map that is probably typed as a `MutableMap<String, Any?>` built on a `WeakHashMap`. Both calls now fail the client's parameter types.

I could make the client accept nullable values, or make `sessionId` non-null at this function. The first touches a shared interface, and the second ripples out to every caller. Instead I fix it at the call site.

For the session id, `orEmpty()` means a null id goes out as an empty string rather than failing. For the body, I cast the same instance to `WeakHashMap<String, Any>` under a suppressed unchecked warning, instead of copying it. That keeps the existing comment about key reachability true. The cast's type arguments are erased at runtime, so null values still go into the body as they are.

`ChatRelatedMultiSelectDataSource` needs the same treatment for its damage-list and send calls. A test should check two things: a null session id produces an empty-string argument, and the submitted map reaches the client with its entries, nulls included.